The package manager calls that list launcher apps and look up installed packages pass bare numeric flags such as 0 and 1. A reader cannot tell what those numbers request. Replace them with meaningful names while keeping app listing, labels and icons working exactly as now.

In AppChooseListener.onClick, queryIntentActivities gets a launcher intent and a literal 0, then maps the results to labels for the chooser dialog. HomeActivity does the same kind of thing with a literal 1 in getPackageInfo and getApplicationInfo. The value 1 is the bit for PackageManager.GET_ACTIVITIES, so I can use that constant there and the behavior stays identical. For the 0, the framework has no single "none" constant that fits every overload, so I give it a name of its own: NO_FLAGS on HomeActivity, which I intend to hold 0, and I refer to it here as HomeActivity.NO_FLAGS. This keeps the call unchanged while saying that no extra resolve flags are wanted.

The only real risk is a value mismatch. If NO_FLAGS is not exactly 0, the query could return a different set of activities. A test should pin down that the chooser still lists the same launcher apps in the same order. It should also check that isPackageInstalled and the shortcut label and icon lookup still resolve an installed package.